The supplier finder's button-row weight guard still goes through the old `PreconditionUtil` helper, which is being retired. It also calls `require` where it means to fail outright. The guard should use the project's explicit failure helper so it still compiles and reads correctly once the old helper is gone.

In `SupplierFinderContent` each of the two row buttons gets a weight. The weight is checked with `!(1.0f > 0.0d)` and then clamped to `Float.MAX_VALUE` before it goes into a `FloatHolder`. When the check fails, the code calls `PreconditionUtil.require` with the message "invalid weight; must be greater than zero". The name `require` suggests a conditional check, not a failure. That is misleading, because the branch is only reached when the weight is already invalid. `OrderDocumentsPanel` is moving off `PreconditionUtil.fail` for the same guard, so the old helper looks like it is being split up and probably removed.

I'll switch both call sites to `Preconditions2.fail` and keep the message text exactly as it is. I won't rewrite the guard itself: the weight is a constant 1.0f, so the branch never runs. The clamp keeps 1.0f and both buttons share the row equally. The secondary button is still disabled while `viewModel.isUpdating()` is true. Other remaining callers of `PreconditionUtil` still need a look. A test should render the row without throwing and confirm both buttons get weight 1.0f.